Exporting the reading calendar as an ICS file has nowhere to land: after the user picks a destination document, nothing writes the calendar text into it. The export should save the full text as UTF-8 and replace any older content, so it can be re-imported elsewhere.

The calendar store builds ContentValues, loads translation metadata and answers the import directory. Nothing opens the Uri that the document picker returns and writes to it, yet BibleTaskCoroutine.exportCalendar needs exactly that. I'm putting a small static exportIcs(Context, Uri, String) on CalendarEventStore. It takes the ContentResolver's output stream, wraps it in a UTF-8 writer, and try-with-resources closes the writer on failure too. I'm not relying on the platform default charset because ICS consumers expect UTF-8 and verse or event titles may not be ASCII.

There are two edge cases. Plain openOutputStream(uri) mode "w" doesn't reliably truncate with some providers, so re-exporting over a longer file could leave trailing garbage. "wt" avoids that. openOutputStream can also return null, and I'd rather throw than write nowhere. The coroutine probably catches these exceptions and reports a status. A test should check the written bytes are UTF-8, that a shorter export over a longer file leaves no tail, and that a null stream throws.